When several photos from a bucket are combined, every image after the first goes into a frame the size of the first image. If a later image is larger than that frame in either dimension, it is stretched to the frame's exact size, so its proportions are distorted. A larger image should instead be shrunk to fit inside the frame with its aspect ratio kept, centered, and with black filling the rest. Loading the bitmaps should also stop leaving the database cursor and the input streams open.

In the compositing loop, each later bitmap from loadBitmap gets a new ARGB_8888 frame of frameWidth by frameHeight. The code computes the larger of the two ratios, source width over frame width and source height over frame height. When that value is above 1.0, it sets drawWidth and drawHeight to the frame's width and height. That ignores the source's shape, so the image is squashed or stretched to the frame. The existing comment already says later images are centered with black around them. Centering only makes sense if the drawn size can differ from the frame, so stretching is the real bug.

The fix is to keep that maximum ratio as a scale factor and divide both source dimensions by it. The limiting side then matches the frame exactly and the other side stays smaller, so the image fits with its proportions intact. The assert that both draw dimensions are within the frame still holds, because integer truncation only rounds down. Images that already fit (ratio ≤ 1) stay at their natural size, as before. I leave the later drawing and centering alone, but I still need to check that it uses drawWidth and drawHeight to offset into the frame. A degenerate source with a zero dimension deserves a look, though the factor is only used when it is above 1.

While in loadBitmap, I close the cursor once the data has been pulled from it, and I close both streams after the second decode. Their close calls declare IOException, so I need that import and a catch. A test should use a wide image over a tall first image and check that the drawn size keeps the source ratio, that one side equals the frame, and that images smaller than the frame are not scaled up.